The older authorisation search screen's results are handled by separate helper classes, notably the search message handler and the results list adapter. Today those helpers cannot reach the activity's private state: its keyword, running search task, found persons, adapter, list footer, pull-to-refresh list, empty view and selected person. They also cannot call its loading, empty-view and confirm-dialog behaviour. Search results therefore cannot fill the list, and the screen cannot react to a successful authorisation. The activity also still imports ToastUtil and BaseListAdapter from the wrong place, so it does not build against the app's own classes.

AuthSearchActivity keeps its state in private fields: keyword, searchTask, personList, adapter, listHelper, pullRefreshList, emptyView and selectedPerson. Its only public accessor is getKeyword. The results handling now sits in AuthSearchMessageHandler, a class in another package, and that handler needs more. It must call cancelLoading, clear and refill the person list, refresh the adapter, make the pull list visible, hide the empty view, set the footer to its end state, and call showEmptyView when nothing comes back. The activity also still imports ToastUtil and BaseListAdapter from the unnamed package. The helpers use com.melravex.bicycle.util.ToastUtil and com.melravex.bicycle.view.BaseListAdapter, so I point the imports there.

I could widen the fields or make the private methods public. Instead I follow the pattern already used by the landmark and related-list activities. Their handlers call static accessors that take the activity as the first argument, such as MarkListActivity.hideLoadingFor and RelatedActivity.getEmptyView. That keeps the fields private and their access explicit. I add static getters for the search task, list, adapter, footer helper, pull list, empty view and selected person, plus setters for keyword and selected person. I also add thin forwarders, showEmptyViewFor, cancelLoadingFor and showConfirmDialogFor, that pass the title, summary, button text and type straight through. The existing instance getKeyword stays as it is. These accessors do no null checks. The handler itself guards getEmptyView against null, which suggests the empty view may not exist yet when results arrive.

Whatever constructs AuthSearchMessageHandler and AuthSearchListAdapter still needs a look, as does how UserSearchTask posts SEARCH and AUTHORIZE. A test should pin three cases. A non-empty result fills personList and shows the list with the end footer. An empty result shows the empty view. A successful authorisation finishes with RESULT_OK and "change" set to true.